Across the app, code checks server responses against a bare 1000 for success and sets empty-layout states with bare integers such as 2 (loading) and 4 (hidden). Nobody reading OrderDetailActivity, the order list screens, the login flow or the token refresh code can tell what these numbers mean, and each repeated literal is a chance for a typo. The values should be expressed by name so that intent is clear at every call site.

In OrderDetailActivity, initWidget puts mEmptyLayout into state 2 after setting up the widgets. handleOrderDetail switches it to 4 as soon as any response arrives, even a null one. handleUpdateOrderStatus compares getResultCode() against 1000 and then returns the layout to 2 before reloading. The comments already describe these as "the same state" and "switches it to 4", which shows the readers have to carry the meaning in their heads. I plan to use the named constants on the widget and result classes: EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT here, and BaseResult.SUCCESS for 1000. I'll confirm that those constants exist with exactly these values, because the behaviour has to stay identical. An enum or a helper such as isSuccess() would touch more code than a literal swap needs. Mapping 2 to loading and 4 to hidden is my inference from the comments, so I'll check it against EmptyLayout itself.

The same literals appear elsewhere, so the sweep has to cover them too. OrderSimpleActivity, MineOrderActivity, MyFansActivity, PromoteOrderListActivity and AfterSaleListActivity set the layout to 4. LoginViewModel, both RefreshTokenUtil classes and the login request test compare against 1000. Each file that does not already import the constant's class needs the matching import. Codes such as 1001 in the test should stay as they are unless a name already exists for them. No behaviour changes, so existing tests should pass unchanged. The test that asserts success should now assert against BaseResult.SUCCESS, so it fails if that constant ever drifts from 1000.